GrandmaScript has no direct way to reach the village arena her actor lives in. Callers such as SayCommand need that arena, for example to read its door, and today each has to cast the actor itself. A simple accessor on the script is wanted.

GrandmaScript is one class for several grandma activities. A mode number picks the behaviour, and a payload holds the matching object. Nothing in it exposes the VillageArena. That arena sits on her actor as ArenaActor.landscapeHost. Other classes already reach their arena with the same cast: BikeRidingLandscape does it in getLandscapeModel, and ChestScene does it through the task's actor. So I'll add a final getScene() that casts getActor() to ArenaActor and returns landscapeHost. SayCommand can then read the door from there. I'll need the ArenaActor import. I'd rather have one accessor than repeat the cast at each call site, and it doesn't touch the mode/payload switch logic at all.

Edge case: the cast assumes the actor is always an ArenaActor. If it isn't, the call throws ClassCastException, and if landscapeHost isn't set yet, it returns null. I should check when SayCommand calls it. A test should pin down that getScene() returns the same object as the actor's landscapeHost.